After the home feed node filter screen is recreated, for example on rotation, tapping the subtitle no longer cancels and tapping the title no longer confirms, so the user is stuck. Both taps should keep working after recreation, cancel returning no result and confirm returning the fragment's current selected node, which may be null.

Today the click listeners on binding.subtitleText and binding.titleText are registered inside the same block that creates the HomeFeedNodesFilterFragment and commits it to R.id.fragmentContainer. That block probably runs only when there is no saved state, so after recreation the fragment manager restores the fragment but the listeners are never attached. The confirm listener also captures the local `fragment` variable, which would be the wrong instance after recreation even if the listener were set.

I'll move both listeners out of that block so they are registered on every onCreate. The cancel listener just calls finish(), which reports RESULT_CANCELED. The confirm listener can no longer use the local fragment, so at click time it looks up whatever fragment is in R.id.fragmentContainer via supportFragmentManager.findFragmentById and casts it. That covers both a freshly committed fragment and a restored one. By the time the user can tap, the commit has run. I keep fragment.createViewModel() and the "SELECTED_NODE" extra as they are, including a null selection. A test should recreate the activity, then check that confirm gives RESULT_OK with the current selection and that the subtitle tap gives RESULT_CANCELED.